When a device has no recordings in the requested time window, the playback screen gives the user no clear answer. Opening playback for a device over the last day should tell the user plainly that no video file exists, using the existing "no video file" string, rather than leaving the status area empty or stuck. This matters because users otherwise cannot tell whether playback is loading, broken, or simply has nothing to show.

The settings test already walks through record-storage management: it formats storage, checks the completion toast, and confirms that recording is switched off afterwards. Nothing covers what the playback screen does next. With storage just formatted and recording disabled, the first device in the application's device list should have no footage. Opening Ac0723PlayBackActivity over the past day is the natural follow-up. In that case the status text view id__tv_play_status should show no_video_ts0723_file. Today it probably stays blank, or the empty search result never reaches that view. I still need to look at how the activity handles the record-search callback.

I plan to make the fix in the playback activity and its layout, not by adding a special case in the test, so a real empty result sets the status text. The activity's start helper takes a device and two date-time strings. I build those with Ac0723PlayBackLayout.toDateTime from epoch seconds for now minus 86400 and for now. That way the test uses the same formatting the production code uses, not a hand-written format. The launch intent comes from shadowOf(hub).getNextStartedActivity().

The search runs asynchronously, so the test waits with until() for the status text to become non-empty before comparing it to the string resource. That avoids a race where an empty initial value would pass or fail depending on timing. The test pins down two things: an empty window produces exactly the no-video message, and it does not produce some generic error or a loading placeholder.